The sign-registration code is full of manual boxing and unboxing. Examples are Integer.valueOf(port) and Boolean.valueOf(true) passed to config setters and maps, ((Integer) ...).intValue() on a map lookup, and .booleanValue() on every flag check in the update loop. Java has handled this automatically for a long time. The explicit calls clutter the click handler, the register command and the sign update loop, and they make simple logic harder to read. Remove this noise so the code reads naturally. Registering and updating signs must keep behaving exactly as before, and the config files that are written must not change.

When a player clicks a sign, the click handler takes the pending name and port from RegisterSign. It reads the port with a cast to Integer and a call to intValue(). It then writes the port, the three flags showload, changeblock and nearparticle, and the X, Y and Z coordinates into the FileConfiguration, wrapping each value in Integer.valueOf, Boolean.valueOf or Double.valueOf. RegisterSign does the same wrapping when it puts values into its maps. The update loop in Main unwraps each flag with booleanValue(). None of this does anything that autoboxing does not already do.

The cast on the ports lookup suggests the map might once have been untyped. Since RegisterSign already calls ports.put(p, Integer.valueOf(port)), I expect the map is declared with Integer values, but I will check the declaration before I drop the cast, or it will not compile. The config's set method takes an Object, so a bare int, boolean or double is boxed to the same wrapper type as before, and the saved YAML stays identical. I am making the same edit in all three places so the style matches.

One edge case needs care. Unboxing a null still throws a NullPointerException, just as the explicit intValue() and booleanValue() calls do. So if a flag entry or a pending port is missing, the code fails in the same way it does today, and this cleanup neither adds nor hides that risk. The branches that write false when a flag key is absent stay as they are. A test should register a sign with and without each option, then check that the stored port, the flags and the coordinates have the same types and values as before, and that the update loop still reads the flags correctly.